The session-id consumer and other Rx callbacks implement a consumer interface with the unclear name v1.c.h0.e. Readers cannot tell what it is, and it does not match the RxJava types used elsewhere. These classes should implement RxJava's standard Consumer interface, with behaviour unchanged.

SessionIdConsumer implements v1.c.h0.e<SessionId>, and the @Override comment names the same interface. Its accept ignores the emitted argument and always passes the id captured at construction to consumer.ui.sessionIdConsumer. That behaviour stays as it is; I am only changing the type it implements. I will import io.reactivex.functions.Consumer, implement Consumer<SessionId> and update the override comment. I am not adding a local alias or adapter, because that would keep two names for one concept.

This cannot be done in one class. Anything typed as v1.c.h0.e<SessionId> also has to move: the pull field and constructor of PullVehicleWithDelay and the provider types in SessionMessageProvider. Otherwise assignments between the two types will not compile. Other users of v1.c.h0.e probably remain and still need a look. A test should check that a SessionIdConsumer can be used as a Consumer<SessionId>. It should also pin down that accept still forwards the captured id, not the argument.